The car seat logic manager snapshots baby pad connection rows with a static copy call that takes a trailing bitmask and a run of null and zero placeholders. That call form is unclear, and it is not a normal way for Java code to copy a Kotlin data class. Each snapshot should carry the pad's current values as an independent object, so disconnected pads can be reported with their battery and presence cleared without altering the tracked state.

In two places the manager copies BabyPadConnectDto rows: when mapping the row list, where disconnected entries then get babyPresence set to false and batteryLevel set to -1, and when collecting the values handed to onBabyPadsDisconnected. Both use BabyPadConnectDto.copy as a static with placeholder arguments and a 2047 mask. That mask matches all eleven constructor fields, but it does not say what each copied field holds. The copy must be a separate instance. Otherwise the presence and battery overrides would land on the live DTOs instead of on the snapshot.

I will call the instance copy and pass each field through its getter: macAddress, babyPadDevice, currentStatus, kitId, seatName, tripId, batteryLevel, babyPresence, rssi, firmwareVersion and updatePercentage. This states plainly that every field keeps its current value. The same pattern is going into CarSeatBleManager, where the nearby comment changes from "default values" to "current values". The copy stays shallow, so babyPadDevice is still shared with the original. That is acceptable because only scalar fields are overwritten.

A test should check three things. Every field is preserved in the copy. The copy is a distinct instance. For a DISCONNECT row, the copy has babyPresence false and batteryLevel -1 while the original keeps its values. Another test should cover the disconnected-listener path: it receives copies equal to the tracked values but not the same objects.